The title bar can only put a back arrow at its start. The third-party account binding page needs a close icon there that dismisses the page, with padding on both sides. Without it, that page cannot offer a close control in the usual place, at the start of its title bar.

TitleBar now has addBackButton and addBackButtonFinish for the start of the bar. Both give the back arrow. It also has addRightButton, which puts an image button in actionContainer and gives it the id title_bar_right_save. All of these go through the shared addButton helper, which takes a container, an icon resource and a listener. The binding page wants a different icon at the start (a close icon), wired to a listener that finishes the activity. The helper FinishClickListener with id 26 probably does that. I will not reuse addBackButton because it fixes the arrow icon, so I am adding a small method that passes leftLayout, the caller's icon and the caller's listener to addButton. It then sets the same horizontal padding on the left and right, with zero top and bottom padding, and returns the ImageButton.

I give it no id, unlike the right button, because nothing needs to look it up. The binding page's setup has to call it in place of the back button; that wiring still needs a look. A test should open the binding page, find this button in the title bar, click it, and check that the activity is finishing.